In CronRecommandationJourService, the scheduled job that downloads article thumbnail images writes each one to disk with a FileOutputStream. If the write throws, the stream is never closed. On a long-running cron job, these leaked file handles can build up, and a partly written image file may stay locked. The file should always be closed, whether the write succeeds or fails, in both download paths.

Right now, both image-download blocks in CronRecommandationJourService do the same thing. They open a FileOutputStream on imagesArticlespubliesPath, write Imageresponse.getBody(), and then call fos.close() as a separate statement. If write throws an IOException, control jumps to the existing catch and close is skipped, so the descriptor stays open until garbage collection, if it ever runs. I'll wrap the stream in try-with-resources inside the existing try, so the outer catch (IOException e) still handles failures as it does today. I prefer this to adding a finally with a null check and a nested close, because it is shorter, it keeps an exception thrown by close after a failed write as a suppressed exception, and it leaves the setImagelocal call and the success message exactly where they are.

Both blocks are near-identical, so I'll fix them the same way. Pulling them into a shared helper could come later, but I'm keeping this change narrow. A test should check that when the write fails, the stream is still closed and setImagelocal is not called. It should also check that a successful download still records the local image name.